The query helper in BarcodeLogic only closes its prepared statement when everything succeeds. If executing the query or reading rows throws a SQLException, the statement is left open, and repeated failures can leak database resources. The statement should always be closed, whatever happens.

Right now `query` prepares a statement from the pooled database connection, sets the single parameter, runs the query and walks the ResultSet. It collects values such as the "barcode" column depending on `kind`. Only after the loop does it call `st.close()` and then `pool.commit()`. Any SQLException from `setObject`, `executeQuery` or `rs.next()` jumps straight to the catch, which logs through `Logger.logException`. The close is skipped and the statement stays open on the pooled connection.

I'll make the statement the resource of a try-with-resources on the existing try, and drop the manual close. It then closes on both paths. The existing catch also sees any exception from close. I'd rather do this than add a finally block with a null-checked close, which is more code that does the same thing. `pool.commit()` stays inside the block, so it now runs before the statement closes rather than after. That order should be fine but is worth a glance. The ResultSet isn't closed explicitly, though closing the statement closes it. A test should force a failure partway through and check that the statement is closed.